The two preference properties in RalvavexBaseSP, the first-open flag and the privacy-agreement flag, no longer compile against the current SharedPreferenceUtil because their calls use named arguments. They need to build again while reading and writing the same store and keys with the same defaults, so app startup and the privacy prompt keep behaving as before.

Right now both properties call SharedPreferenceUtil.getBoolean and putBoolean with named arguments spName, key, def and value. Those names only work if the utility declares exactly those parameter names in Kotlin. The utility is probably changing alongside this file, either with renamed parameters or as a Java declaration, where Kotlin rejects named arguments outright. Either way, these call sites break. I could rename the arguments to whatever the new signature uses, but positional arguments work in both cases and don't tie the callers to parameter names again.

The risk with positional arguments is getting the order wrong. I need to confirm the utility still takes the store name, then the key, then the default or value. A swapped pair of strings would still compile and silently use the wrong store. The keys "KEY_FIRST_OPEN" and "KEY_Privacy_Agreement" and the defaults stay the same: true for first open, false for privacy agreement. Other callers of SharedPreferenceUtil that use named arguments probably need the same fix and still need a look. A test should check both defaults on an empty store and that a written value reads back through each property.